In the game search screen, the flag the retry button checks is named and described as if it tracked hot words, but it actually records whether the related-games list has arrived. The same confusion runs through nearby names. Names and comments should say what the code really does, with no change in behaviour.

When the network error view is visible, the retry listener sets the status text and shows the progress indicator. With a non-empty query it calls requestSearch. Otherwise it calls requestHotWords and, if hotLoaded is false, startRelatedLoad. The comment says the related list reloads "if hot words never loaded." But hotLoaded is set only in showSearchResults, and that runs only when a 10003 related response carries at least one entry. So the flag means "related list loaded," and both the name and the comment mislead. The logic itself is right: related loading keeps being retried until a non-empty list arrives. So I rename rather than make the check look at hot words, which would stop the related list from being retried.

The field becomes relatedLoaded in the activity. Its onCreate check and this listener follow, and the comment here is reworded. I also align the sibling names: endReached becomes resultsShown, and the misnamed helpers and the shared responseHandler are renamed in the activity, SearchHandler and RelatedSearchThread. Because these are Java members, the compiler flags any reference I miss.

A test should pin down three cases on an empty-query retry. A related load starts before any related list arrives. An empty 10003 response leaves that true. After a non-empty one, no further related load starts.